The code that opens this app's system settings page sets the intent action from a hand-typed string literal. A typo in that string would fail quietly at runtime. The action should come from the platform's own definition, so it is checked at compile time and reads clearly.

Inside SwitchedFunction0, the handler builds a "package" Uri from activity.packageName. It then creates an Intent and sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity Context. The string matches the platform constant's value, so behaviour is correct today. The problem is upkeep: a literal like this gets no compiler check and is easy to mistype when copied.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I won't change the Uri building or the flags. This is a pure refactor with identical runtime behaviour, since the constant holds the same string. Nothing else in the file should need touching. A test, if one exists, would check that the launched intent has that action and the package Uri for the app. It should pass unchanged.